In the "Mine" module's draft box list, each item's selection indicator is a CheckBox. We want it to be a plain image so the selected and unselected states can be drawn to match the design. This also keeps item selection under the list's control rather than the platform checkbox's own toggling.

The data binding class for the draft box item, MineItemDraftBoxBinding, exposes checkItemIv as a CheckBox. The generated MineItemDraftBoxBindingImpl casts bindings[1] to CheckBox and passes it to the constructor. The name already ends in "Iv", so it was probably meant to be an ImageView all along. Once the item layout's view at that id becomes an ImageView, the binding must declare and cast the same type. Otherwise inflation fails with a ClassCastException. So I change the field type, the constructor parameter and the Impl cast together. I keep the field name, so callers that reference checkItemIv still compile if they only use View methods.

Other code still needs a look. The item XML has to change its tag. Any adapter or activity that calls setChecked, isChecked or a checked-change listener on checkItemIv must move to setting the image or selected state itself. A test should inflate the item binding and confirm checkItemIv is an ImageView whose selected image follows the item's state.